The hand-written binding factories build their bindings by passing views positionally to the binding constructor and casting the root to a fixed layout type. A swapped argument of the same type still compiles but wires the wrong view, and a different root type fails with ClassCastException. Bindings should come out correct by construction.

Today MultipleSizeSelectionBindingFactory looks up each required view with ViewBindings.findChildViewById and throws NullPointerException naming the first missing id. It then calls the MultipleSizeSelectionFragmentBinding constructor with rootView cast to ConstraintLayout, followed by eight views in an order that has to match the constructor. Several of those arguments share a type, so a reordering would compile and quietly bind the wrong view. The cast also makes any non-ConstraintLayout root throw ClassCastException. I want to return MultipleSizeSelectionFragmentBinding.bind(rootView) instead. That lets the binding pick its views from the same root, so argument order is no longer something this code can get wrong.

I keep the lookups in front of it so the missing-view error and its message stay the same. Once they pass, bind should find the same views. The KDoc needs to describe the NPE contract, not the cast. The same positional pattern sits in CartSuccessDialogBinder, SizeSelectionBinder, PdpCartBadgeBinder and CartFragmentBinder, so they get the same fix. A test should pin down that each binding field ends up as the view with the matching id, and that a missing view still produces the named NullPointerException.